The parameter names of `RegisterPresenter.register` say little. `phone`/`phone2` and `pwd`/`pwd2` don't tell a reader which value is which or which one goes to the server. The same form values in the forget-password flow are being given clearer names. Registration should use matching, descriptive names so the two screens read alike. Validation order, toasts and the values sent must not change.

Today `register(phone, phone2, code, pwd, pwd2)` runs its checks in order and stops at the first failure with one toast. It checks that `phone` equals `phone2` using `TextUtils.equals`, then runs `RegexUtils.isMobileSimple` on `phone2` only, then checks that the code is not empty. Last, it checks that `pwd` equals `pwd2`. If all pass, it calls `c.register(phone, pwd, code)`. The numbered suffixes hide intent. I plan to call the first argument `codePhone` (probably the number the SMS code goes to), the second `phone`, and the passwords `password` and `confirmPassword`. These match the names now used in `ForgetPasswordPresenter.resetPassword`.

I am deliberately keeping the parameter order. Reordering would force every caller to change and risk swapping arguments silently, and a rename alone leaves callers untouched. The Javadoc and the inline comment about which phone gets the regex check need the new names too. The model call must still receive the first argument, the first password and the code, now written as `c.register(codePhone, password, code)`.

A test should pin down that each failing check still shows the same toast string, and that a valid form passes exactly those three values in that order. Because `TextUtils.equals` treats two nulls as equal, null pairs should still behave as before.